The setup personalize screen is out of step with the rest of the app. The shared text and button styling helpers now take differently named arguments, and other screens have already moved to them, but this screen still passes the old names. When naming the device fails, the error dialog should name the Wi-Fi network the user picked during onboarding, taken from the presenter's selected-network property. The screen should build again, keep its heading, subheading and button styling, and show the correct network name in that error.

Today the name-device error path builds its message from the connect_device string, formatted with onboardPresenter.selectedDevice?.ssid. The SSID the user cares about is the network chosen during onboarding, so I read it from selectedWifi instead. I still need to check that selectedWifi exists on the onboarding presenter with an ssid field, and that selectedDevice is not still used elsewhere on this screen. The toString() call stays, so a null selection still prints "null" the same way as before. The dialog is still shown only while a context is attached.

The styling calls fail for a plainer reason. setTextViewStyle now names its colour argument textColor instead of fontColor. setButtonStyle now takes view, backgroundColors and textColor in place of button, stateColors and fontColors. The sign-in, forgot-password and reset-confirmation screens already use the new names. This screen uses named arguments, so it no longer compiles, and I rename the arguments to match. I keep the values and their order exactly as they are: the heading and subheading fonts and colours, and the four-entry background and text colour arrays. That way the look of the screen does not change. Reordering into positional arguments would be fragile, so I keep the calls named.

Other callers of these helpers probably need the same renames. I should search the project for any remaining fontColor, stateColors and fontColors arguments. A test should check that the error message contains the selected Wi-Fi SSID. A visual check should confirm that the personalize button's enabled and pressed colours are unchanged.